Resource names carry leftover prefixes such as "shell_" and "browse_" that no longer say anything useful. The drawer layout, the search menu with its search item, and strings like the closed/open-today and search hint texts should use plain names like the rest of the project. The point is to make resources easier to find and to keep naming consistent across the app.

Right now AbstractBaseActivity.setContentView wraps every screen in R.layout.activity_drawer_shell. onCreateOptionsMenu inflates R.menu.shell_search and looks up the SearchView through R.id.shell_action_search. onPrepareOptionsMenu looks up that same id again so it can hide the search item while the drawer is open. The prefixes are noise left over in the names. I'm dropping them so the activity uses activity_drawer, search and action_search. The R references come from the resource files, so the layout and menu files need renaming, and the id inside the menu XML has to change at the same time, or the build breaks. In step with this, OpeningDaysHelper and SearchFragment drop the "browse_" prefix from their string references.

A rename alone would leave stale references behind, and I'd rather fix every one than keep aliases around. Both menu lookups have to move together. If onPrepareOptionsMenu kept the old id, findItem would come back null, the null check would quietly skip it, and the search item would stay visible over an open drawer. Other layouts or code may still reference the old names, so that still needs a look. A test should confirm that an activity inflates its content into drawer_content, that the search action view is present, and that the item is hidden while the drawer is open.